After the wake-up component has been torn down, initializing it again fails, because the internal wake-up engine, monitor and recorder objects are no longer there. Re-initialization should work. Separately, a start request made in resume mode should be refused as busy, the same as when the component is already running.

Initialization calls mWUW.init(localpath, path, outputPath) directly and assumes mWUW, mMonitor and mRecorder already exist. They are probably built once, in the constructor, and cleared when the component is released, so a second init after release would hit a null reference. I create each of the three lazily, just before mWUW.init, and only when it is null. Building them fresh on every init would instead throw away live instances when init is called on an object that was never released. mMonitor takes `this` as its callback. Whoever nulls these fields in the release path still needs a look, to confirm they are the only three.

In the start path, the else branch returns -201 only when isRunning() is true. I want resume to return -201 there as well, so the condition becomes resume || isRunning(). Tests should cover init, release, then init again without a crash, and a start with resume set that returns -201 while nothing is running.